On the gift exchange success screen, the "check my bonus" button is wired to a second, separate wallet click listener. The other wallet entry points on the screen use the standard one. The button should open the wallet the same way they do, so all wallet taps behave alike and the duplicate listener can go away.

In GiftExchangeActivity, the branch that shows the common bonus count sets viewCoupon's text to gift_btn_checkmybonus and attaches WalletClickListener2. WalletClickListener is already imported and probably used by the other result branches, so there are two listeners for what is meant to be the same "go to my wallet" action. The cleanest fix is to point this button at WalletClickListener and drop the WalletClickListener2 import. Adding more logic to the second class would keep the split alive. The same kind of consolidation is happening in other screens, such as the TimeLimit back buttons and the dialog close and cancel handlers.

I still need to check what WalletClickListener2 does differently, for example a different target or extra tracking, so nothing is lost. I also need to find any other callers before deleting the class. A test should confirm that tapping viewCoupon in the common-bonus branch opens the same wallet destination as the other branches.